When the phone and SMS permissions are all denied, the main screen opens without its bottom tabs. Separately, a newer server version with fewer segments than the installed app (1.1 against 1.0.0) never triggers the update dialog. Both should work, with a test that covers them.

`MainActivity.initView` returns early when none of READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE is granted. The condition joins all three with &&, so it only fires when every one is missing. In that case everything after it is skipped, including the tab setup. The phone number is the only thing that needs those permissions. So I keep going with a null number, which the existing `CheckUtil.isEmpty` branch already handles. The version check strips the dots and parses what is left as a double. That turns "1.1" into 11 and "1.0.0" into 100, so the newer release looks older. I want a segment-by-segment comparison in `AppUpdate` that the dialog logic calls, not another round of string mangling. Equal versions and missing trailing segments need care.

The test builds `MainActivity` under Robolectric without granting any permissions. It asserts the bottom navigation holds 5 children. It sets the stub server's entrance `version_update` to "1.1", then waits for the version dialog to show "V1.1". That data is shared state, so a finally block puts it back to "1.0.1".